After I leave a minimised voice room, the floating room avatar stays on the main screen, and the keep-alive service behind it probably keeps running. Leaving a room should take the avatar away and stop that service. The J20 job test should also check this.

The J20 test in MainActivityJobsTest minimises a room, checks that the floating avatar shows on the main screen, taps it and comes back into the room. It stops there, so nothing checks what happens when the user actually quits. In AvRoomModel, quitting logs the exit, calls AvRoomDataManager.get().release() and then quitUserRoom. As far as I can tell, nothing tells the main screen that the room is gone. My fix is for the quit path to post a room event with code 20 on IMNetEaseManager's chat-room event observable. The main screen can then react to that and hide the avatar and stop DaemonService. I want the event to go out right after release(), not only in the quitUserRoom success callback, so that a failed network call doesn't leave the avatar hanging. The listener on the main side still needs a look.

The test extends J20 using the room that was re-entered from the avatar. It clicks room_more and then picks the "退出房间" item from the latest dialog. It then waits until `floating` reads View.GONE. This pins down that the event actually reaches the main screen's floating view.